Tapping the route button on the map does nothing, so the route list can't be reached from there. Driving mode keeps running after the map screen is closed. Optimising a route loses the destination and any sales beyond the waypoint limit. After a sale's route status changes in its details, the listings should return to the top.

In MapV2's setup, the list button toggles the listings panel, but the route button has no click handler. I will have it open the listings with showList(true) and then switch the fragment to its route tab. The false argument to showRouteTab is my choice for this caller, and I still need to check what the flag does. onDestroy currently only unregisters from EventBus. Driving mode therefore outlives the activity, so I will stop it there before calling super. When the details screen returns with routeStatusChanged, the map redraws the route lines and calls refreshRoute on the listings fragment. I will replace that call with a scroll of the listings to the top, and need to confirm the route list still stays current along that path.

In MyRouteFragment, the optimiser's order array covers only the waypoints. newOrder is built from that array alone, so the destination and any sales past the cap are dropped when reorderSales runs. I will append every sale in marksort that is not already in newOrder, keeping their existing order. After an optimisation, the fragment will call its own refreshRoute instead of refreshMarkers on the activity.

Tests should cover several things. The route button should open the list on the route tab. A route longer than the cap should keep every sale after optimisation, with the destination at the end. Closing the map should end driving mode.